The page-info interface now exposes page attributes through a getPageInfo() function instead of a pageInfo property. The feed list tracking extensions still read the old property, so this file no longer compiles. Without it, click and collect events lose the page fields they are meant to carry.

IPageInfo now declares getPageInfo() as a function that returns null by default. It no longer has a pageInfo property with a getter. In this file, FeedListFragment.trackClick checks pageInfo for null or empty and then merges it into btnInfo. trackCollect starts from pageInfo as its map. Neither resolves any more. The simplest fix is to call getPageInfo() at each of these sites. Behaviour stays the same: page keys are still merged after the button fields, so they overwrite keys of the same name. trackCollect still falls back to a fresh HashMap when the result is null. RecommendHomeFragment's override probably returns a new map from getPageInfo2() on each call. If so, the comment in trackCollect about content fields persisting in pageInfo may no longer hold, and it needs a look.

The same swap is being made in the matching trackClick extensions for HajimiTabFragment and FeedListVideoFragment. Other callers of pageInfo still need a check. A test should confirm two things. First, trackClick merges page info and lets page keys win. Second, a null or empty btnInfo sends no event.